The Elo Plus subscription screen no longer matches the components it uses. The product comparison, the checkout button and the funding progress now take differently named parameters, and the tab check on the view model is now a property rather than a function, so the screen fails to build. The screen should work with these current APIs and look and behave exactly as before: same items, same order, same keys, same branch logic. Its fixed content, which depends on no state, should also stop being rebuilt each time the list content runs.

The screen builds a lazy list in two branches. When `state.supporterSubscriptions` is present, it shows an info text, a `SubscriptionProductsComparison` that falls back to the monthly product when nothing is selected, and an `EloButton` for checkout. Otherwise it shows a clipped screenshot and the not-Elo-Plus benefits. A play store item always follows, and a "hearts_count" item holds a divider plus `FundingProgress` when `state.fundingProgress` is non-null. The call sites still use the old surface: `isDoubleColumn` with `viewModel.isTab()`, `supporterSubscriptions`, `onProductSelected`, `loading`, and `funding`. Those names are now `isTab` (a property), `subscriptionProducts`, `onEvent`, `spinning` and `fundingProgress`, so I update each argument and change no values.

Four items capture nothing from `state` or `viewModel`: info text, image, benefits and play store. Their content can be a single shared lambda passed through `item(key, content = ...)`, so a fresh lambda is not allocated every time the list content runs. The same applies to the checkout button's label. I reference shared lambdas on `ComposableSingletonsSubscriptionIsEloPlusKt` for these. The products item and the hearts_count item read state, so they stay inline. The checkout `onClick` stays remembered on `viewModel`.

What worries me is the naming. Several of the shared lambdas have unclear names that don't obviously match their slots: `priceTextLambda` for the info text, `benefitsButtonLambda` for the benefits and `subManagementLambda` for the play store. I still need to confirm that each one renders the composable it replaces. The image one must also keep the full-width modifier and the 15.dp rounded clip. The keys stay the same, and they stay distinct across the two branches, so item identity and animations are kept.

A test should check which keys appear in each branch. It should check that the monthly product is selected by default, that the button spins while `checkingOut` is set, and that the divider and progress appear only when funding progress exists.